The folder sync module and its interface declare their reactive return types and imports under short, unclear names such as b, d0 and u. Nobody can tell from the signatures what kind of stream each method returns. The wanted outcome is that these types read as the standard RxJava Completable, Single and Observable, in step with the related controller and strategy code, while sync behaviour stays the same.

Today syncFolderCounts returns a b and simply passes the caller's folder list to imapGateway.syncFolderCounts. syncNamesAndPaths returns a d0 of a folder list. For a non-smart account it returns imapGateway.syncFolders directly. For a smart account it takes the stored accounts from dbAccountRepository.getAllAccountListSingle, turns them into a stream with u::fromIterable, runs flatMapSingle over imapGateway::syncFolders, and collects everything into one ArrayList with List::addAll. The logic is fine. The problem is that the types are unreadable, so I change only the names: Completable, Single and Observable, with the method reference becoming Observable::fromIterable.

This has to move together with SyncFolderModule and IMailBoxController, because their return types must match the implementation, and the gateway's syncFolders and syncFolderCounts probably need the same renaming. The chained call .d(...) and factories like Single.a and Single.b in the controller keep their unclear names. They still need a look to confirm they resolve against the renamed types, but I leave them as they are here. A test should confirm that the code compiles. For a smart account, the result should be every account's folders combined into one list, and one failing account should fail the whole result. For a non-smart account, the gateway result should pass through unchanged.